In the radio activity's onCreate, the saved instance state is first copied into a local variable, savedState, and every restored field is then read through that copy. The alias adds nothing. It only makes a reader wonder whether the two names could ever differ, and it makes the restore block harder to match against the code that writes these keys. I want the restore logic to read straight from the Bundle that onCreate receives. Behaviour must stay exactly as it is: the same keys, the same defaults and the same follow-up actions.

Right now onCreate assigns savedInstanceState to a local Bundle named savedState and never touches it again. Inside the null check it uses that copy to restore showingTrackInfo, lastFailedUrl, trackInfoItem, the several trackInfo strings, trackInfoScrollY with a default of 0, statusText, startProgressWhenReady, needRefreshAction and playlistExpandable. Both names always point to the same object, so the local is pure indirection. Nobody reassigns it, and nothing between the assignment and its use could give it a different value.

The fix is to delete the local and use savedInstanceState directly in the null check and in every getter call. I could have done the reverse and kept savedState as the one name everywhere, but the parameter name is what Android developers expect to see. Using it also lines the restore code up with the usual onSaveInstanceState pattern. Another option was to move all the restoring into onRestoreInstanceState. That would change timing: setTrackTitle(statusText) is called inside onCreate and the mustUpdateTrackInfo flag is used later in onCreate, so they have to be ready before the rest of onCreate runs. That makes it a larger change than this cleanup should be.

I need to keep every key string exactly as it is, including the odd "LastBad7Html" key behind lastFailedUrl. I also need to keep the getInt default of 0 for "TrackInfoScrollY", the cast of the parcelable to AudioItem, and the rule that mustUpdateTrackInfo is set only when trackInfoItem is non-null. The labelResId lookup sits between the old alias and the null check and does not depend on the bundle, so it stays where it is. I should also check that nothing later in the method still refers to savedState. If something does, the build will catch it right away, but it is better to look first.

No other file needs to change. If there is any test coverage, it should recreate the activity with a bundle that fills these keys and confirm the fields come back identical. That includes the status text being passed to setTrackTitle and track info being refreshed when a saved AudioItem is present. A second case should start with a null bundle and confirm that none of the restore logic runs.